When a sprinkle ad image finishes downloading, the "full" or "banner" success callback fires before the bitmap is in the memory cache. A listener that shows the ad right away can find no image to display. The image should already be cached when the listener is told.

In SprinkleImgBiz, both download loops, the full-screen one and the banner one, call mlistener.onSuccess as soon as tempBitmap is non-null. Only after that do they call addBitmapToMemory with item.getImgUrl(). A listener that reacts on the spot, for example by building the banner ImageView and fetching the bitmap from memory, can run while the cache is still empty and get nothing to draw. The fix is to cache first and notify second in both places. I am not adding a retry or a null check on the display side, because the root cause is the order in which these two calls happen.

The break after a successful item stays where it is, and the null-bitmap path still goes straight to the next item. The listener is still only called when it is non-null. A test should show an ad, close it, and show it again. It should then check that the banner container holds a fresh banner with its image present at the moment onSuccess arrives.